When a performance measurement transaction name is passed, the teaser-processing child transaction for a cached article starts but never finishes if the id has no cached teaser or the teaser yields no items. These transactions are left dangling, so performance tracking data is incomplete or misleading. Every path that returns from the method should close the transaction it opened.

Right now the method starts a child transaction called "processTeaserData" through performanceTrackerService whenever performanceMeasurementTransactionName is non-null, and it does so before the cache lookup. Two early exits skip finish(). One is the elvis return when cachedTeasers has no entry for the id. The other is the return when the mapped items list is empty. Only the path that builds a model reaches finish(), and the existing comment even says so. Misses and empty teasers are probably common, so many transactions stay open.

I'm making the smallest fix: finish the transaction on each early return. For the cache miss I'll use a run block on the elvis so the null return stays in place. I could move the transaction start below the lookup, but that would change what gets measured, and it would still leave the empty-items return unfinished. A try/finally would also work, but it would need care to keep the existing finish on the success path from running twice, so explicit calls are simpler here. The comment needs updating too. Tests should check that finish() is called exactly once for a missing id, for a teaser with no items, and for a successful model, and that no transaction is started when the name is null.